The popup's binding class exposes its views as mainViewClose, mainViewLookingForWorker and mainViewSupervision. The mainView prefix repeats the layout name and adds nothing. Other binding classes are getting clearer field names too, and this popup should match. That makes the call sites read more consistently.

PopupwindowMainViewBinding holds three final @NonNull views: one ImageView and two TextViews. Each is named with a mainView prefix. The constructor takes them in the order close, looking-for-worker, supervision and assigns each one to its field. I want names that say what the view is, like closeView, lookingForWorkerView and supervisionView. Sibling bindings are moving the same way, for example image to imageView and webview to webView.

I rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The subclass passes views by position, and the two TextViews share a type. If I swapped them, it would still compile but each would be wired to the other's view. Everything that reads these fields, such as the popup's click listeners and the implementing subclass, probably needs updating, and I still need to search for those call sites. The layout's view ids also need a look so they stay consistent with the field names. Compiling proves the rename is complete. A quick check that the close button still dismisses the popup does not cover the ordering risk, which lies between the two TextViews.